The splash screen cannot host the first-start tutorial dialog. When the tutorial is shown, it asks the activity for its callback, and the activity throws IllegalStateException("unsupported clazz") because it only knows the update-required dialog. The splash flow should be able to show the tutorial without crashing. For now, the tutorial's close, next and skip taps do not need to be logged.

SplashActivity resolves dialog callbacks by class. UpdateDialogFragment returns updateRequiredDialogCallback, and every other class hits the else branch and throws. The comment there says the update dialog is the only one the activity supplies. So once the tutorial is shown from splash (probably that wiring lands alongside this), the lookup for TutorialFragment fails and the app crashes. The fix is to add a TutorialFragment branch that returns a callback object implementing TutorialFragment.FirebaseTagSetCallback. I also need to import TutorialFragment from the eula package.

The interface name suggests analytics tagging, and FirebaseAnalyticsUtils is already imported, so logging the taps would be an easy next step. But no event names are settled, so I'll give onClickClose, onClickNext and onClickSkip empty bodies and comment that they are deliberately not logged. This is better than making the fragment's callback nullable, which would touch the fragment's contract. The throw stays in place for any other unknown class. A test should check that the lookup for TutorialFragment returns a non-null callback, that it still throws for an unrelated class, and that tapping close, next or skip does not crash the activity.